On the price list, after the table reloads (for example after a refresh or a search), a penyuluh long-pressing a row gets several stacked delete menus instead of one. Each reload seems to add another copy. A long press should always open exactly one menu, however often the data reloads.

In PriceActivity the code that fills the table runs every time prices are loaded. Inside that callback it calls tableView.addDataClickListener, and for the penyuluh level also addDataLongClickListener. Those calls add listeners rather than replace them, so each reload stacks another pair. After a second load, one long press fires two handlers, and each one opens its own menu with the "Hapus" option. The tap listener keeps its own anInt counter, so duplicates of it probably misbehave too.

I'll keep a boolean field in the activity and set it once the listeners are first attached. Later loads then skip both add calls. Removing and re-adding listeners would also work, but it depends on a remove method the table may not have. Registering in onCreate would mean restructuring the callback, which the handlers sit inside. That is safe only if the handlers don't capture any per-load state, and that still needs a check.

The test reloads, waits for two rows, long-presses "Wortel", idles the main looper, and asserts exactly one window contains "Hapus".